The user agent implementation has drifted out of step with the classes it depends on. The MSL agent, the login params, the status and result types, the locale lookup, the logout and sign-up requests and the status notifier now expose different names and nullability than this class expects. The profile-switch and initialization workflows also need things from the agent that it does not yet provide: finding a profile by id, making a profile current, reading a PIN kept on the device, the SSO handler, and a way to start signed out. The agent should build against the current APIs and serve those workflows, with unchanged user-facing behaviour.

Right now the agent calls collaborators by names they no longer have. Logout resets the locale through AppLocaleManager.getInstance, calls onLogout on the MSL agent and tells listeners through notifySignedOut. Initialization and the credential check ask hasCredentials. Login reads LoginParams.Credentials with shouldAutoSelectProfile and shouldAutoSetHandle, and results through getStatus() and isSuccess(). Logout metrics use metricValue, and the requests run through execute(). The collaborators now have different names for all of these: reset, hasUserIdToken, notifyLogout and notifyLogin, NativeLoginParams with autoProfileSelect and autoSetHandle, status and isSucceeded(), value, logout(), navigateBack(). Many former getters are now properties: isKidsProfile, profileGuid, playerId, primaryLanguage, writer, gameTrialStatus, gamerAccessToken. I am updating every call site to the current surface, keeping the control flow as it is.

Several collaborator classes were renamed: GuestAccountDataManager, RegisteredGuestAccountDataManager, FullCredentialRegistry, RefreshProfilesFlow, UserWorkflowFactory, TransferRequest and the two signup handlers. I could rename every use in this file, but I am importing them under the local names the body already uses, like MslCredentialsUpdater, ProfilesRefresher and ClaimGuestAccountRequest. That keeps the change focused on behaviour-relevant call sites and leaves the body readable. Where the shape really changed, I still update the call: ProfilesRefresher now exposes refreshProfiles and returns RefreshAccountResult, the profile switcher exposes switchProfile, and SsoLoginFlow becomes NgpSsoLoginFlow with execute().

The new online profile-switch workflow needs a few things from the agent. It calls getProfileById and setCurrentProfile, and it reads listeners and isProfileReadyToUse. getProfileById is a firstOrNull over the repository's profiles, matching profileGuid. setCurrentProfile logs and selects the profile in the repository. I am also adding three more members. getProfilePin reads a lazily created PinCache, which supports an offline switch. An SsoHandler is built once per agent and returned by ssoHandler(). resetToLoggedOut records an MSL logout with the repository before clearUserData, so initialization can start signed out when MSL knows no user. That ordering matches the comment in doLogout that the repository must see the reason before its data is cleared.

Nullability needs care. getAgent(MslAgent) is now nullable, so I assert it during initialization. NotKnownToMslInitializer takes a non-null id, so that branch asserts lastKnownUserProfileId. That is probably fine, but I should confirm a null id always takes the earlier not-signed-in path first. selectProfile now takes a non-null profileGuid, so the auto-select path asserts it. That path already uses first, which throws when no non-kids profile exists, so the failure mode barely changes. userType becomes nullable, and the config and signup callbacks become nullable to match the fetcher. onGamerAccessTokenRenewed takes a non-null token, but keeps its empty check. UserType.supportsHandle becomes hasRegisteredAccount. I need to check that its meaning for the handle update is the same.

Other call sites probably need a look too. The UserAgent interface must declare the new signatures. Every caller of refreshProfiles must expect RefreshAccountResult. The workflow factory must route to the new switch workflow. The locale reset now goes through LocaleManager, while currentAppLanguage falls back to UserLocaleRepository. I should make sure both read the same stored locale.

Tests should pin down a few things. Logout resets the MSL agent, clears user data and notifies listeners of logout with the reason. resetToLoggedOut passes the MSL reason to the repository and then clears data. getProfileById returns the matching profile, or null for an unknown or null id. setCurrentProfile selects that profile in the repository. With NativeLoginParams and autoProfileSelect, a successful login selects the first non-kids profile. A failed login still returns a result with a null user guid and profile name.